When a user types quickly in search, a reply for an earlier query can arrive after the query has changed. That stale reply then fills the results page. Only results that match the current query should appear. Otherwise the page shows results that don't match what was typed.

Right now the onResult callback of the GetSearchResults request checks only that mContext is still non-null. After that it goes on to handle the JSON and probably reaches loadSearchPageWidget. That method's comment says it checks the active flag and not which query the response was fetched for. So if mSearchQuery changes while a request is in flight, the older reply is rendered anyway. If it lands after the newer one, it overwrites the newer results.

I'll capture mSearchQuery in a final local when the request is built. In onResult, right after the context check, I'll return early if that captured value no longer equals mSearchQuery. The check belongs at the callback entry so that every downstream step is skipped. Putting it inside loadSearchPageWidget would not do that, so I'll update that method's comment to say older replies are already dropped. This assumes mSearchQuery is non-null when the request is built, which still needs a look. A test should fire query A, change to B, deliver A's reply, and confirm nothing renders. It should then deliver B's reply and confirm B renders.